Record-pause responses shorter than 13 bytes come back with session id and reason at zero, even when the frame carries them. Short pause frames should still report whatever fields they contain, so callers can tell which session paused and why.

Right now the RecordPauseRsp constructor reads nothing unless the frame is at least 13 bytes. So a frame that holds the session id (4 bytes at offset 3) and the reason (1 byte at 7) but stops before the file-size field loses all four fields. The inner checks, such as the one for length at least 9 before the file-exists flag, are never reached on their own, because the outer guard has already thrown those frames out. I want each field read as soon as the frame covers it.

The outer guard only needs to cover the last byte it reads itself, which is the reason at index 7. That makes the threshold 8. The nested checks then take care of the flag and the file size. The doc comment should say that fields are read when present, and that frames under 8 bytes give all zeros. I still need to check that the file-size check nested below demands 13. Tests should pin down frames of length 7, 8, 9, 12 and 13.